Loading a band item's logo crashes with a null pointer exception when the item has no color configuration attached. A missing config should not take down the screen. Instead, the item should quietly show the bundled image for its color, just as it does when the remote logo fails to load. Items that do have a config must keep picking their logo exactly as they do now.

In ColoredBandItem.loadImage I currently read config.getLogo() and config.getColors() unconditionally. I parse them as parallel JSON arrays of logo URLs and color ints, find the index of the requested color (falling back to 0), and pass logo.get(index) to Glide. When config is null, the very first getter throws. The Glide chain that follows already copes with a bad URL by falling back to the bundled image for the color, so the simplest fix is to let that path handle the missing config too. I'll declare url as null up front and do the parsing and index lookup only when config is non-null. Glide then reports a failed load for a null model and the existing fallback shows the local image. I'd rather not return early, because that would skip the Glide call and leave the ImageView without the fallback image.

Edge cases stay as they are. An empty logo array, or a colors array longer than the logo array, can still throw on logo.get(index), and I'm not changing that. I should probably check that the Glide error/fallback handler really is wired for a null model. A test should cover two things: with a null config, loadImage does not throw and ends up showing the bundled image. With a valid config, the URL chosen for a matching color and for an absent color (index 0) is unchanged.